In the task section screen, when a server response is missing "msg" or "errcode", or is otherwise malformed JSON, the exception is only printed. The loading state started by loadStart never ends, so the screen hangs. It should fall back to the no-data view instead.

The screen has two response handlers. Both parse responseInfo.result into a JSONObject and read "errcode". The first handler also reads "msg" and throws the value away, as its comment says. If either key is missing, or the body is not valid JSON, a JSONException escapes to the catch block. That block only calls printStackTrace. Nothing after loadStart then moves the screen into a final state, so the loading indicator stays up.

The smallest fix is to call loadNoData() in both catch blocks. That method is already the fallback the activity uses, so the user gets the familiar empty view and no new error UI is needed. I'll also update the comment, since it now describes the old behavior. I'm not removing the discarded getString("msg") check, because that would change which responses count as valid.

One thing still needs a look: loadNoData should be safe to call when the list already holds data from a previous load. A test should feed each handler a body with no "msg", one with no "errcode", and one that is not JSON, and check that the no-data view appears instead of a stuck loading state.